The TLV classes check for null through a Preconditions2 helper that is imported from several different ad-hoc packages (preconditions, util, common, precondition). They should all use the project's shared Preconditions utility so the null checks come from one consistent source.

Right now TlvAuthenticatorAssertion.validate() calls Preconditions2.checkNotNull on mTlvAssertion with the message "mTlvAssertion is NULL", and then recurses into mTlvAssertion.validate(). Preconditions2 comes from a bare "preconditions" package. Sibling TLV classes import the same-named helper from "util", "common" or "precondition". With that many sources, it is unclear which implementation a given class actually binds to. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I'm pointing every class at it.

For this file, the change is to swap the import and the one call. The argument and the message text stay the same. The recursive validation stays the same too. I should confirm that the shared Preconditions.checkNotNull takes the same (value, message) form, and that it throws the same exception type as before. Callers of build() probably depend on that type. The other TLV classes need the same edit. A test should check that validate() with a null mTlvAssertion still fails with "mTlvAssertion is NULL". It should also check that an invalid nested assertion still makes validate() fail.